Model classes mark their JSON fields with several different annotations. Catalog uses ixroRia_2, other classes use annotation.JsonField, serialization.SerializedKey or hWoamTV_saint_2. One serializer can't treat them all the same way. All model fields should use a single serialized-name annotation, annotations.SerializedName, so field mapping is consistent.

Right now Catalog imports JLqCadq_saint.ixroRia_2 and puts it on every field. That covers the nested Item class (code, name, count, size, description) and the outer fields items, status, header and id. The name of that annotation is unclear. Other model classes use annotation.JsonField, serialization.SerializedKey or aF2Gzqd_saint.hWoamTV_saint_2 for the same job. I'd rather switch every class to annotations.SerializedName than teach the serializer to read four annotation types. Reading four types would keep the drift alive and cost a check for each one.

In Catalog, only the import and the annotation name change. The empty string value, the field types and the nested Item class stay exactly as they are. The other model classes need the same swap. Some of them use fully qualified names instead of an import. I still need to check that annotations.SerializedName has runtime retention, targets fields and takes a String value. I also need to check whether anything else still refers to ixroRia_2 before that annotation can go away. A round-trip test on Catalog should confirm that every annotated field still maps, including the list of Item and the nested header.